The factory behind ProfileIconCache's busLazy is built on base types and a lookup chain whose names are unclear. It should read like the other factories already moved to the standard Kotlin lambda types and the shared app service registry, still yielding the EventBus that getBus() returns.

Today BusFactory extends b.e.b.k, implements b.e.a.a_2, and overrides a(). That method builds an anonymous c.a.a.a.a_2<EventBus>, casts it through c.a.a.a.h, and hands the result to c.a.a.a_2.a().a(...). None of those names say what they do. EventBusFactory, PicassoFactory and the two ads factories are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() going through ServiceLocator.getInstance().get(...). BusFactory should follow the same pattern, so every factory resolves services through one registry.

In invoke() I name the type with an anonymous ServiceLocator.TypeToken<EventBus> and pass its getType() to get with no qualifier. Since getType() returns the type argument, the key should match a registration made for EventBus.class with a null qualifier. The other factories build their tokens as separate classes, but an inline token keeps this small. ServiceLocator.get throws IllegalStateException when nothing is registered, so I need to check where EventBus is registered. I also need to check that ProfileIconCache's busLazy now passes this through the Kotlin lazy machinery typed as Function0. A test should pin down two things: invoke() returns the registered EventBus, the same instance EventBusFactory gives, and it throws cleanly when nothing is registered.